`lightPatternMaskFromSyncByte` in `BleProtocolParser` reads each bit of the sync byte into locals called `p1` to `p8`. The names say nothing about which light pattern a bit stands for, and the numbering does not follow bit order, since `p8` is bit 0x01. Anyone checking this against the protocol has to work out the mapping by hand. Each flag should be named after the light pattern it represents. The function's result must stay exactly the same.

Right now the function tests eight bits of `lightPatternByte` (0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, then 0x01) into booleans `p1` to `p8`. It then ORs each set flag back into `mask` at the same bit. The order is unusual: 0x40 and 0x80 come before 0x10 and 0x20, and 0x01 comes last. Since every bit maps to its own position, the result is the low 8 bits of the input, as the existing comment says. Nothing is broken. The problem is that `p1` to `p8` hide what each bit means, and the off-by-one numbering against bit order invites mistakes when someone edits the mapping. I will rename the flags for the patterns they encode: `cameraOnly`, `constantHigh`, `constantLow`, `flashHigh`, `flashLow`, `pulseHigh`, `pulseLow` and `organic`. Every mask, every bit position and the order of the ifs stay as they are.

The code itself suggests collapsing the whole body to the input ANDed with 0xFF. I am not doing that here, because the named flags document the protocol and give an obvious place to change one bit later. I want this step to change names only. The locals are private to the function, so no callers need updating. A test should check that each single bit comes back unchanged, that 0x1A gives 0x1A, that 0xFF gives 0xFF, and that bits above the low byte, such as 0x1FF, are dropped to give 0xFF. That confirms the rename left the behaviour alone.